The coach "my students" screen test checks that touching "Z" in the side index jumps to the first student under Z. It does this by waiting for the list to scroll, which a short list cannot do. The test should check the jump itself, however long the list is.

The test touches the sidebar near the bottom of its height, at 25.5 of 27 slots, which is the slot for "Z". It then waits until `all.getFirstVisiblePosition() == 1`. But the list here only holds three rows, with headers "A Z -". A list that short probably fits on screen, so it has nowhere to scroll and its first visible position stays 0. The wait then hangs or times out even when the sidebar works. The test is checking how the list is laid out on screen, not which row the index jumped to.

I'll wait on `all.getSelectedItemPosition() == 1` instead, and change the comment to say the index "selects" the row. This pins down the target row whatever the screen or list size. It still needs a look that the sidebar handler really moves the list with something like `setSelection`. If it only scrolls by pixels, the selected position would not change.